When a user taps a splash-screen ad that points to a radio station, the station should start playing, the same way a tap from the main activity does. Today this path starts the radio through the general play control, passing the radio's status instead of its id.

In AdClickListener, the radio branch takes the RadioInfo from adClickInfo and calls UserManager.getPlayControl().playRadio with radioinfo.getStatus() as the first argument. A status field is not an identifier, so the radio that plays probably does not match the ad. The general play control is also not where radio playback is handled elsewhere: MainActivity$24's equivalent branch already goes through UserManager.getRadioMgr().playRadio, and that call is also being switched to getRadioId(). A ring-player call site elsewhere is moving from getPlayControl to getRingPlayControl, so playback appears to be routed through dedicated controllers. I will route this call through getRadioMgr() and pass radioinfo.getRadioId(). I keep the name and the "开屏广告->" source string as they are.

The null check on radioinfo stays. So does the nowplay_firstshow check, which opens the now-playing page only when the stored value is false. A test should tap a radio ad and assert that the radio manager receives the radio's id and name.